The play-time counters in the session store don't keep their values apart. The last-exit time, the exit count, the tourist's accumulated play time, the limit/status number and the adult flag all go through the same key, so writing one overwrites the others. A tourist's visits and play time are then mixed up, and an adult who logged in may not be recognised. Each counter must keep its own value across calls and restarts, so the tourist quota, the night rest and the adult exemption behave correctly.

Right now every counter accessor in SessionCounterStore builds its preference key with the same expression: StringDecoder.decode called with two empty byte arrays. resetCounts, recordTimestamp, hasNonZeroCount, getCount, getTotalCount, setCount, addCount, resetStatus, isReady, and the int and boolean writes in the save method and clearSession all use it. Identical arguments give an identical key, so there is really one slot in PrefsStore, and every counter reads and writes it.

That explains what goes wrong. recordTimestamp stores a long timestamp and then writes getCount() + 1 as an int to the same slot. addCount reads that slot as a long and adds play time to whatever was there last. isReady checks contains and getBoolean on a slot that probably holds an int or a long. Depending on how PrefsStore handles a type mismatch, this either throws or returns a stale or default value. Neither is correct. Saving the adult flag also overwrites the status, since both go through the same key. The tourist quota check and the adult idle path depend on these values, so they cannot work reliably.

The fix is to give each logical counter its own fixed key, declared once as a private constant: a limit/status int, an adult boolean, a last-exit long, an exit-count int and a tourist-play long. I use readable literal keys rather than another call to the decoder. A named constant makes it obvious which methods share a slot on purpose. getTotalCount, setCount, resetStatus, clearSession and the status write all mean the same limit value. isReady and the enabled write both mean the adult flag. A second per-call expression would just hide the same mistake again.

Getting the groupings right is the real work, so I derive them from behaviour. resetCounts clears the last-exit time, the exit count and the tourist play total, but not the limit. recordTimestamp sets the last-exit time and bumps the exit count. hasNonZeroCount is about the last-exit time being set. getCount reads the exit count that recordTimestamp increments. addCount accumulates tourist play. The string-valued fields (token, account id, region and the others) still go through their existing calls. I keep this change to the typed counters, but those string keys probably deserve a look next. The timing guards around each method stay as they are.

There are a few edge cases. After this change, a fresh install with no stored adult flag must make isReady false, because contains guards the getBoolean. clearSession and resetStatus must leave the limit at -1 without touching the exit count or play total. Data already written under the old shared key is simply abandoned, which I think is acceptable because it could not be trusted anyway.

A test should exercise the store through its public methods. It should check that recordTimestamp twice gives getCount of 2 and makes hasNonZeroCount true, and that addCount accumulates independently of that count. It should check that resetCounts zeroes those three values but leaves getTotalCount alone, and that saving with a status and enabled true makes both getTotalCount and isReady reflect them. The play-time rules tests for the tourist quota and the adult who plays on should then pass on top of this store.